This fragment no longer compiles against the current base view-binding fragment and the current DMRoomType API. It needs to build again with the same behaviour: inflate its layout as before and choose role answers or role questions in show() the same way.

Right now PersonAnswerFragment overrides a `bindingInflater` property whose getter returns a lambda calling FragmentPersonAnswerBinding.inflate with attach set to false. show() reads `dmRoomType?.isShowRoleAnswer` as a property. The base class probably now declares the inflater as a function, `getBindingInflater()`, taking a nullable ViewGroup, and DMRoomType probably exposes `isShowRoleAnswer()` as a method. If so, the property override no longer matches anything, and the property read no longer resolves. The fix is to override `getBindingInflater()` with the same lambda and to call `isShowRoleAnswer()`. I keep the `?.` and `== true` guard, so a null dmRoomType, as when the framework rebuilds the fragment, still takes the question-data path.

The same override has to change in every fragment and activity built on these base classes, such as DMVoteFragment, SendTheaterFragment and the settlement activity. A compile check covers most of this. A small test should confirm that show() calls getRoleAnswerData only when isShowRoleAnswer() is true, and otherwise calls getRoleQuestionData.